This file imports Objects and ConcurrentHashMap from the j$ desugaring backport packages, not from the standard library. The other classes touched in the same cleanup already drop these j$ types. This file should use the standard java.util types too, so the code base is consistent and does not depend on backport-only classes.

Right now the file imports j$.util.Objects and j$.util.concurrent.ConcurrentHashMap. Every use of Objects and ConcurrentHashMap here therefore resolves to the backport classes. The companion changes in ProfileInstallHelper and ValueWrapper move to java.util.Objects and java.util.concurrent.ConcurrentHashMap, and ValueWrapper replaces Map$_EL.getOrDefault with a direct getOrDefault call. The sensible move is the same swap here: drop the two j$ imports and add the java.util ones in their sorted spots among the existing java.util imports. Since simple names stay the same, call sites need no edits. I could fully qualify each use instead, but that is noisier.

One thing still needs a look: any j$ helper such as Map$_EL used elsewhere in this file would need the same treatment. I should also check that nothing passes these instances to code that expects the j$ types, because a mismatch there would be a type error. A compile is the main check. Tests that assert instanceof ConcurrentHashMap should resolve against java.util.concurrent.